Two GameState flags have names that mislead anyone reading or testing the game. `showMenu` is true while a dialog or message box holds the level. `paintDone` is true while a story script is running. Test helpers and rendering checks read these flags all the time, and with the current names it is easy to wait on the wrong condition or misread a guard. The flags should be renamed so each name says what it means, with no change in behaviour. This includes the NPC shop and story tests.

In NpcTest, `settle()` loops while `paintDone`, `showMenu` or a gameMode other than 7 holds the game. It presses FIRE whenever `showMenu` is set, a caption is visible, the action is locked or the mode is wrong. `closeDialogs()` presses FIRE while `showMenu` stays true. The walking helper releases the key and settles when `paintDone` or `showMenu` trips. The shopkeeper test asserts `showMenu` to mean "the greeting dialog 410 is up". None of these uses has anything to do with a menu or with painting. One flag means a dialog is on screen. The other means a script is still executing. The names hide that, and in SpriteManager a check like `!GameState.paintDone` reads as the opposite of what it guards.

I'm renaming rather than adding new, better-named flags beside the old ones. Two flags holding the same state could drift apart, and every reader would still have to learn the mapping. The names are `dialogActive` and `scriptRunning`. This is a pure rename, so every reader has to move together. That means NpcTest, EquipmentTest's `settle` and walk loop, Game's opening wait and `clearDialogs`, the SpriteManager draw guards, and MainScreen's mode-7 and mode-14 drawing and arrow challenge. Other unseen readers and writers, probably in the script and dialog controllers, still need to be checked. MainScreen's `levelMap` in the caption-choice path also becomes `scriptLines`, because it indexes script entries.

No logic changes. Loop bounds, key presses and the mode numbers stay as they are. The existing NpcTest cases are the check. The shop greeting must still show as an active dialog after FIRE. After RSK back to mode 7 no dialog may remain, and the hero's x must be unchanged. `settle()` must still bring the level back to running in mode 7.